In the history detail screen, an answer's attached file shows up more than once when its row is rebound, for example when the user scrolls away and back. Each rebind adds the attachment to the answer again, so the list keeps growing with duplicates. The answer should list each of its files exactly once, however often the row is bound. The same rebinding also affects the rating row. When its reason field is reused it stacks up text-change handlers, and submitting a rating refreshes more rows than intended. Both should behave as if bound once.

When the answer row is bound, the adapter makes the attachment list visible and appends one view per qualifying attachment to vh.attachmentList. Nothing clears that container first. A recycled or rebound holder therefore keeps the views from the previous bind, and the new ones pile on top. The fix is to call removeAllViews on the container right after making it visible and before the loop. I considered diffing existing children against the list, but clearing is simpler and matches how the loop already rebuilds everything from item.getAttachmentList().

The rating row has the same shape of bug. Every bind calls addTextChangedListener on ratingReasonEditText with a fresh anonymous TextWatcher, and the old ones are never removed. Those stale watchers probably still update the status text with old captured state. I will keep the current watcher in the view's tag under R.id.ratingReason, remove it before building a new one, and then add and tag the new one. There is also a bug in the submit path. notifyItemRangeChanged(position - 1, position) passes position as the item count, but the comment says the intent is the subheader plus the rating row. The count should be 2.

A test should bind the same answer holder twice, directly through the adapter, and assert that attachment_list has exactly one child. Scrolling can't be counted on to reuse a holder under Robolectric, which is why the test binds directly. It will sign in, ask a question, have the test server answer it with one file, and then route to the detail screen. It waits until the adapter has at least six rows: subheader, question, subheader, answer, rating subheader, rating. Then it creates a holder for the view type at position 3 and binds it twice.